The dashboard bean code no longer lines up on collection types. The backend-name mapping and the extended tier JSON code hold collections under concrete or untyped declarations that no longer match what the data classes hand out and accept. The timestamp list for integration points is declared to hold any object although it holds only timestamps. I want the declarations to agree with the data classes so the module builds cleanly and the timestamp series is typed. Backend-name resolution and chart output must behave exactly as before.

In the backend-name lookup, `getBackendNamesMappings()` and `getBackendData()` are assigned to locals declared as `ArrayList<E2ESrcDestBackendData>` and `ArrayList<E2ESrcDestMapping>`. These getters probably return the `List` interface now, so assigning to a concrete `ArrayList` local no longer compiles without a cast. The code only iterates those collections with for-each loops under the `loop1` label. Declaring the locals as `List` is therefore enough, and it is cleaner than casting. The matching rules stay as they are: the first source tier and backend pair that matches wins, and the fallback to the first-part backend name stays too.

The integration-point code builds `tsArray` as `ArrayList<Object>`, one entry per data item, and the series are lined up with it by index. The entries are timestamps, so I want `ArrayList<Long>`. That documents the intent, and it probably matches whatever setter or consumer receives the list. I still need to check that every `add` into `tsArray` passes a `long` or `Long`, and that each reader of it expects `Long` and not a boxed `Object`. I also need to check that `intPointDTO` accepts it without a cast.

Elsewhere the change goes the other way. Some locals move from `List` to `ArrayList`, probably because the DTO setters they feed take `ArrayList`. I should check each call site for that. A test should pin down that a source tier and backend that are mapped still resolve to the decoded mapped name, and that an unmapped pair returns the backend name. It should also check that the timestamp list has exactly `getDataItemCount()` entries, in order.